The More screen's view model cannot start "log out from all devices". The initiation routine sits beside it but is file-private, so nothing can reach it. The screen needs a LiveData of the loading state, then either the response with its verification step or the error.

Today the extension logoutFromAllDevicesInit on MoreFragmentViewModel emits loading first. It then reaches for the view model's repositories. A response counts as success only when its status is "success"; any other status becomes an error carrying the server message. A transport failure becomes an error with just the exception message. The function is private to its own file, though, so the view model has no way to call it. It also needs contactDetailsRepo and settingsRepo, which are private lazy properties and so invisible to an extension in another file. I'll make both repos internal and make the extension internal too.

I'll add a small logoutFromAllDevices() that wraps the extension in a liveData builder and passes the builder's scope along. That keeps the flow in one place and avoids copying it. The extension's scope type is Resource of Any with @JvmSuppressWildcards, and the liveData builder has to produce that same type. The extension's status and message checks should use the property accessors. A test should pin down three orders: loading then success for a "success" status, loading then an error with the server message for any other status, and loading then an error with the exception message on failure.